The motion-compensation helpers that the H.263 decoder calls have meaningless numbered names such as elaboration4, elaboration13, elaboration1, elaboration5, elaboration9 and elaboration15. Anyone reading the decoder's prediction and padding code cannot tell which call copies a block, which averages half-sample positions, and which pads the reference plane without opening the helper class and reading each body. The helpers should carry names that say what they do, and every call site in the decoder should use those names. Decoding behaviour must stay exactly the same.

The decoder leans on a static helper class, Elaboration, for all motion-compensated prediction. When unrestricted motion vectors are on and at least one frame has been decoded, it calls elaboration13 three times, once per plane, to build padded copies of framePrev. The luma call passes frameWidth, frameHeight and 32; the two chroma calls pass num_y_width, num_y_height and 16. Block prediction for each plane goes through elaboration4. That function is called with a reference plane, an output plane (frameOut or frameBidir), strides, block size, origin, motion vector, plane index and origin offset. Inside, it splits the half-sample vector and dispatches to a copy, a vertical average, a horizontal average or a four-sample average, each in an 8-wide and a 16-wide form. In the advanced-prediction path the decoder picks one of elaboration15, elaboration1, elaboration5 or elaboration9 for each of five weighted contributions, depending on whether mvXHalf and mvYHalf are zero.

Nothing here is broken. The problem is that the numbers carry no meaning. In the branch chain around the five weighted contributions, the reader has to remember that 15 means no half step, 1 means vertical, 5 means horizontal and 9 means both. Inside the helper class the same mapping repeats with different numbers for the 8- and 16-wide variants. Reviewing or fixing this code means memorising that table every time.

I will rename the functions by their behaviour. elaboration4 becomes predictBlock and elaboration13 becomes padPlane. The weighted OBMC helpers become weightedCopy, weightedVerticalAverage, weightedHorizontalAverage and weightedFourAverage. Their prefix marks that they apply the overlap weight table rather than writing plain predictions. The internal size variants become copy8/copy16, verticalAverage8/16, horizontalAverage8/16 and fourAverage8/16. The weight table becomes overlapWeights.

One alternative the code suggests is folding the four-way half-sample branching in the decoder into a single dispatcher, as predictBlock already does for plain prediction. That would change control flow as well as names, and I want this step to be a pure rename whose correctness is obvious. Restructuring can follow once the names make it readable.

Every call keeps its exact argument list. That matters most in the five weighted branches, which differ in the blocks they cover, the half-sample flags, the source offsets and a trailing 0 or 32. Those must stay untouched, including srcPos[2] + (srcStride << 2) with 32. The rename has to be applied consistently inside the helper class and at every call site. The methods are public, so I need a project-wide search for any other caller of the old names. A leftover reference would be a compile error, not a silent fault, which keeps the risk low. The doc comments in the helper class that describe these functions should still be accurate after the rename; I need to check that.

Since behaviour must not move, the useful test is a decode comparison. Decode streams that use unrestricted motion vectors, advanced prediction with four vectors, and PB-frames, both before and after the rename, and require byte-identical output planes. Cover every combination of half-sample flags for luma and chroma. Anything beyond that compile-plus-identical-output check would be testing the old code, not the rename.